On the basketball analysis screen, swiping between pages should load the data for the page that comes into view. Today the page-change hook is attached to the ViewPager through unclear, non-standard method names rather than its public listener API, so it is fragile. Separately, error answers from the race requests are never shown to the user. Both should work reliably.

Right now the activity registers its page callback with viewPager.a(...), passing an anonymous ViewPager.e_2. Its methods are a(int), b(int) and a(int, float, int), and b(int) holds the switch that loads the visible page's data. These names are unclear, and the overload of a makes it easy to mistake which callback is which. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener. The loading switch moves into onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty, as their counterparts are now. The page-loading logic inside the switch does not change.

Race request errors also need to reach the user. The activity already inherits sendJson, so I'll add a small public method that takes the error JSONObject and hands it to sendJson. I'll declare JSONException rather than swallow it, which means importing JSONObject and JSONException, and whoever calls it must handle the exception. I still need to check how the race request handlers reach this method. A test should check that selecting each page index loads that page's data, and that an error JSON is passed to sendJson.